The label list screen no longer fits the updated view-lookup contract that its view holder uses. Its title bar, empty view and list view should again be bound through that contract before `initViews` runs, so the screen builds and shows its labels as before.

Right now `onViewChanged` takes the `HasViews` it receives and calls `findViewById` for `all_label_title_bar`, `empty_view` and `all_label_listview`, casting each result to `APTitleBar`, `AUNetErrorView` and `APListView` before calling `initViews`. The `HasViews` interface probably now declares a generic `internalFindViewById` in place of the plain lookup. This activity is itself a `HasViews`, so it has to supply that method and route its bindings through it. I'll implement it by delegating to the activity's own `findViewById` with an unchecked cast to `T`. That keeps lookup behaviour identical. I could instead let the new method infer the types at each call site, but I'll keep the explicit casts so the bindings stay readable.

Three behaviours carry over. A missing id still yields null. A wrong type still fails with a ClassCastException at the caller's cast, not inside the helper. All three fields are still assigned before `initViews`, which dereferences both `emptyView` and `listView`. The same conversion is needed in the sibling classes, including `SuitableStoresActivity_`, `PrivateMsgSessionPage_`, `LabelEditActivity_` and the contact fragments. A test should check that after `setContentView` all three fields are non-null when `initViews` runs.